Network requests such as the profile image upload in MyFragment, and logins, password resets and study or test loads in the activities, can be cut off whenever the screen is paused or stopped. They should keep running until the screen is actually destroyed, so results aren't silently lost.

The upload in MyFragment is composed with bindToLifecycle(). That ties the subscription to the lifecycle event opposite the one current when it subscribes. If the upload starts while the fragment is resumed, it is disposed at pause. Leaving the app briefly, or another screen covering this one, probably drops the upload result, and the user gets no feedback. The activity calls have the same weakness.

I'll switch to bindUntilEvent(FragmentEvent.DESTROY) here, and ActivityEvent.DESTROY in the activities, so completion no longer depends on where in the lifecycle the request started. I'm not removing the binding entirely, because it still stops callbacks after destroy. Each file needs the matching event import, and the other bindToLifecycle call sites probably need the same swap. A test should check that pausing the screen mid-request still delivers the result, and that destroying it disposes the request.